The exam-timeout test in KnowExamTest only checks that the most recent dialog is not an AlertDialog. An alert shown earlier, then covered by a later dialog, slips through. The test should fail if any alert appeared while the exam ran out and closed itself.

Today the timeout test starts the exam, waits for the view pager adapter, idles just past twenty minutes and waits for the activity to finish. It then asserts that ShadowDialog.getLatestDialog() is not an AlertDialog. That asserts only on the last dialog. If the timeout path pops an alert and something else is shown afterwards, or the alert comes before some later dialog, the check passes anyway. The intent is that no alert appears at all during an automatic submission. So I'll loop over ShadowDialog.getShownDialogs() and assert that none of them is an AlertDialog. That needs an import of android.app.Dialog. The status and score assertions stay as they are.

Checking every shown dialog is only trustworthy if the list holds this test's dialogs alone. Answers from an earlier test could land late on the shared main looper and show something. StandInTest's teardown now waits up to 5000 ms for running calls on both HTTP clients to drain, then idles the main looper, before stopping the server. I still need to check whether Robolectric resets getShownDialogs between tests. The test should pin down that no AlertDialog is ever shown during the timeout.